Several Robolectric test classes each carry their own copy of the same plumbing. Each one swaps out System.out in a @Before method to keep a copy of everything printed while still echoing it, puts it back in an @After method, and adds its own helper to read and clear that copy. RewardsTest, GameDataTest, VoiceAdsTrackingTest and ScreensTest all repeat it, with small differences: some copies synchronize and some don't, and some override the bulk write and some don't. This duplication is hard to keep consistent. The tests should share one way to read "what was printed since I last looked", so each test only states what it checks.

Today RewardsTest installs a tee on System.out in launch(), after AppRun.launch(). It writes into a private ByteArrayOutputStream named seen and restores the saved stream in restore(). engine() polls seen.toString() until the rewards server line "server: POST rewards.example/" shows up, trying up to ten times with settle(500). It then settles once more, splits the buffer into lines, keeps those starting with "engine: ", and resets the buffer. raceJoinSpinPrizesAndTop3 also resets seen by hand after login. The other test classes do the same thing their own way, and this copy, like ScreensTest's, does not synchronize on seen while the engine or server may print from other threads.

The same capture exists in several test classes, so it belongs in AppRun, which they all already use. From RewardsTest's side, AppRun needs a printed() that returns everything captured since the last call and forgets it, and a printedSoFar() that peeks without clearing. The peek matters because the polling loop in engine() must not throw away lines while it waits for the server line to arrive. Calling printed() at the end of launch() and after login does the job that seen.reset() did, so the tests start from a clean slate. With that, the System.out swapping and the @After restore go away here, along with the java.io and org.junit.After imports.

The other classes probably move to the same calls: GameDataTest, VoiceAdsTrackingTest, and ScreensTest. GameDataTest also moves its file reader to AppRun.read, and VoiceAdsTrackingTest reads requests through AppRun.requests. I still need to check that AppRun installs the tee once, keeps echoing to the real stdout, and guards the buffer against concurrent writers. Repeated launches within one test must not stack a new tee each time.

The existing assertions should keep passing unchanged. engine() must still return only the engine lines, with epoch times replaced by T, and a second call must see only new output. In GameDataTest, a relaunch must still show setGameData(null) before the restored data.